MoveCodePanel's drag handling checks the drop target's panel name through ServiceText. Other classes in the codebase now decode string literals with StringDecoder. MoveCodePanel should use that same decoder, so the old dependency can be dropped and the drag-row highlighting behaves as before.

In mouseDragged, MoveCodePanel currently confirms that a drag controller exists, that it has a target, and that the target's getPanelName() equals a string produced by ServiceText.descramble. Only then does it convert the pointer's y to local coordinates and call updateDragRow on the DragAnswerPanel. The relational operator classes already decode their literals through StringDecoder.decode. ParsonsControls now exposes getPanelName. So this panel is the odd one out. I will switch the comparison to StringDecoder.decode and drop the ServiceText import. I will not inline a literal, because the other classes all go through the decoder.

I still need to check that StringDecoder resolves here, since the relational files import it from org.demo. I also need to check whether any other file still references ServiceText. A test should drag over the answer panel and confirm updateDragRow receives the local y. Dragging over any other panel, or with no target, should leave it untouched.